Several activities drive the list footer state by calling changeMoreStatus on ActivityFootAdapter or ActivityCourseAdapter with bare numbers such as 0, 1 and 3. These numbers do not say what footer state they mean, so the calls are hard to read and easy to get wrong. Each call should name the footer state it sets.

In this activity the paging code calls mHomeActivityAdapter.changeMoreStatus(1) just before it asks for the next page. It calls changeMoreStatus(3) in two places: after a failed load, where it also rolls back the page counter, and after a successful parse. The numbers only make sense if you go and look at the adapter. Judging by how they are used, 1 means "loading more" and 3 means "loading done / footer hidden". The NormalAct comment "加载完数据设置为不加载状态，将加载进度条隐藏" backs that up. I want the calls to use the adapter's named state constants: LOADING_MORE for 1 and COMPLETE_DATA for 3. The literals should be replaced with those names rather than with local constants in each activity, so there is one source of truth.

The same replacement is needed in NormalAct, FindFriendsAct, MoreActActivity and MyCourseActivity. In MyCourseActivity the constants should be referenced through ActivityCourseAdapter. This is a pure rename, so behaviour must not change, and I need to confirm that the constants hold exactly 0, 1 and 3. A test could check those values and that the footer still shows the loading view and then hides it after a page arrives.